Every size label across the app (file explorer entries, cache lists, quick clean and speedup, big files, deep clean) goes through a formatter class named FileSizeFormatter2. The "2" suffix is confusing, so callers should use a plainly named formatter with the same behaviour.

Right now LoadFilesTask sets fe.info for plain files by calling FileSizeFormatter2.formatFileSize(f.length(), true, null). Directories get a privacy_num string instead. The same three-argument call shows up in many modules. Some pass null and use the returned string. QuickCleanFragment and QuickSpeedupFragment pass a SizeResult and read its text and unit afterwards. The need is purely about naming. I am moving every caller to FileSizeFormatter in the same package, keeping the signature and arguments untouched. I am not wrapping the old class or bridging the two, because I don't want two names for one helper.

Other files change too. Every import of com.lansavik.general.device.FileSizeFormatter2 has to switch, or the build breaks. I still need to check that FileSizeFormatter exposes formatFileSize(long, boolean, SizeResult) with the same behaviour. Otherwise sizes would display differently. A test should pin the formatted output for a few byte counts, both with a null result and with a SizeResult.